The Robolectric app-start harness runs on a device unlike what users have. It has no store app, no recorded installer, and SDKs that bind Play services' advertising-id service get a connection with no binder. Startup should run as it does on a real device.

Right now AppStart takes the Robolectric application context, sets the nativeLibraryDir that Robolectric leaves null, then resolves and launches the launcher activity. Nothing else about the device is set. The package manager has no store package, and getInstallerPackageName for our own package comes back empty. Any code that branches on the installer, for instance by treating sideloads differently, takes a path real users never hit. Also, when an SDK binds the advertising-id action, Robolectric probably reports the bind as successful but hands back a connection with no binder. A real device without Play services would just fail the bind.

I want to install a minimal PackageInfo for com.android.vending through the shadow package manager. Then I set it as our package's installer with setInstallerPackageName. I'll also declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application, so bindService returns false the way it does without Play services. I'd rather do that than stub the SDKs, because the SDKs' own fallback paths are what I need to exercise. The test should pin down three things: the installer name reads back as the store package, binding that action fails cleanly, and the launcher activity still resolves and starts.